The stats interactors that load plant data carry names that say nothing about what they do. They are called presenters, routers, stores and data sources, yet each one is a use case that takes the thread executor, the post-execution thread and the stats service and fetches one kind of statistic. Anyone reading the overview fragment or the DI wiring has to trace each class to learn which period or measurement it loads. Each interactor should be named for the statistic it fetches: daily, monthly, yearly or total output, or voltage, current or power. The name should make clear that it is a use case. Behaviour must not change.

Today the `PresenterModule` has seven `@PerActivity` provider methods. Each builds one interactor from `domain.interactor.stats` with the same three arguments, in the same order: `ThreadExecutor`, `PostExecutionThread` and `StatsService`. The class names don't match what the classes are. `PlantOverviewDataSource` is what the overview fragment injects for the day view (its comment says 日). `OverviewRouterSource` serves the month view, `OverviewPresenter` the year view and `OverviewStore` the total. The chart side has `PlantChartsPresenter`, `PlantChartsDataStore` and `PlantChartsRouter`, which map to voltage, current and power. None of these is a presenter, router or store in the architectural sense. They are use cases, and the names actively mislead.

I'll rename each class to a `Get…StatsUseCase` form keyed to what it fetches. A more generic name, such as one class with a period parameter, would be tidier in theory. But the module and the fragment already treat these as distinct injectable types, each with its own scoped binding. Collapsing them would change the binding graph and the fragment's fields. A one-for-one rename keeps every binding, every scope and every constructor call exactly as it is.

The main constraint sits in the module's own comments. Each factory is named after the type it yields and calls its provider method by name. So renaming the class alone is not enough. The provider method has to follow, becoming `provideGetDailyStatsUseCase` and so on. The matching factory class also has to be renamed, along with the method it calls. The component pulls three of those factories from the `provider` package and the daily one from the `module` package. I'll keep each factory in its current package rather than tidy that up here. I'll also keep the existing visibility: the daily and current providers stay package-private and the rest stay public. The module's Javadoc names the old types and old factory names, so it needs rewording to match.

Beyond the module, several files need updating. `PlantDetailOverviewDaggerComponent` needs new imports, new `Provider<…>` generic types and the renamed `…Factory.create` calls. `FragmentPlantDetailOverview` needs its four `@Inject` field types changed, and `FragmentPlantDetailOverviewMembersInjector` needs its provider field, constructor and `create` signatures updated. The chart screen's component, fragment and injector probably need the same treatment for the voltage, current and power use cases, and I still need to check them. So do the interactor class files themselves, their constructors, and any tests or other screens that import the old names.

There is one thing I'll deliberately leave alone. The fragment's field names are `dayPresenter`, `dailyPresenter`, `monthlyPresenter` and `annualPresenter`. They are shifted against the periods their comments describe. The component's provider field names, such as `plantOverviewDataProvider` and `bannerRouterDataProvider`, and the injector's provider field names also reflect the old class names. Renaming those touches injection order and every call site in the fragment. I'd rather keep this change to types only and handle field naming separately, so that a mix-up in ordering is easier to spot.

The risk in a mechanical rename like this is swapping two types. Because every constructor takes identical arguments, the code would still compile and quietly load the wrong period. A test should build the overview component and check that each of the fragment's four fields receives an instance of the expected use case. It should also check that the day field gets the daily one and the total field gets the total one. A second check should confirm that a provider scoped per activity still returns the same instance on repeated `get()` calls.